The SDK refers to the same concepts under different names. The logged-in user holder is still called `UserSession` in some places and `UserManager` in others, and the payment base strategy has not caught up with the shared strategy base. Payment code should work against the single, consistent set of names the rest of the SDK is moving to, so the build stays coherent and there is one way to reach the current user.

Right now `BasePayStrategy` casts `SdkContext.getInstance().getManager(0)` to `UserSession` to read `notify_url` through `getString`. It adds that value to `payParams` only when it is non-empty. Pay results are posted to the main looper through a field named `callback`, and a null check returns early before anything is posted. The rest of the SDK is settling on `UserManager` for the object at manager index 0 (other classes now call `getCurrentUser()` on it). The callback field that `BaseStrategy` hands to subclasses is probably being renamed to `listener`. Once that lands, this class stops compiling.

I'm doing a straight rename: change the import and cast to `UserManager`, and point both the null checks and the `onSuccess`/`onFailure` calls at `listener`. I could leave a `UserSession` alias or an accessor in the base class for the old name, but that keeps two names alive, which is exactly what this cleanup is removing. Behaviour should stay the same. The null-listener early return, main-thread posting and empty `notify_url` handling are all untouched. I still need to confirm that `UserManager` exposes `getString("notify_url")`, and that every other subclass of `BaseStrategy` has moved to `listener`. A test should check three things: `notify_url` from the manager ends up in the pay params, success and failure reach the listener on the main looper, and a null listener posts nothing.